The room manager list item, along with many other adapters, view holders and bindings across the app, looks up its child views through `R.ViewIds`. That is not the resource id class the build generates, so these lookups need to use the standard generated view ids. Without that, the item cannot compile or find its views.

Today `RoomManagerHolder` finds its avatar, nickname, remove button and divider through `R.ViewIds.iv_manager_header`, `R.ViewIds.tv_manager_nickname`, `R.ViewIds.tv_remove_room_manager` and `R.ViewIds.diliver_line`. Android puts view ids under `R.id`, so the reference is wrong at its root. The fix is to point each lookup at the same-named `R.id` field. I keep the field names and the odd-looking `diliver_line` id exactly as they are, because renaming an id would also mean touching layout XML. The generated `RoomManagerItemBinding` classes make the same `R.ViewIds` references for these four ids. So do other holders such as `PreviewIconAdapter`, `LiveMusicAdapter`, `GroupTagViewHolder` and `MaterialContainerViewHolder`. All of them need the same switch, or the build still breaks.

The lookups assign straight into typed fields, so a wrong view type would still fail at runtime. Only the id source changes here. A good check is a build, then inflating the room manager item and confirming all four views come back non-null. The binding's `missingId` path should never trigger for this layout. It is also worth searching the project for any `R.ViewIds` that is left.